The job tests each keep private copies of the same small helpers: one that checks which screen was started next and one that reads a TextView's text. MyOrdersJobsTest has its own next and text, and so do several sibling tests. The copies drift apart and make the tests harder to maintain. The tests should share one version of each helper, and their behaviour should not change.

MyOrdersJobsTest has a private next(Activity, Class). It asks the Robolectric shadow for the next started activity, asserts that its class name matches the expected screen, and returns the Intent. It also has a private text(View, int) that casts findViewById to TextView and returns the string. CheckoutJobsTest and AddressJobsTest carry the same code, BrowseGoodsJobTest and CartJobTest carry only the text helper, sometimes with extra Activity or Dialog overloads. JobSteps already has follow, which repeats the next logic inline. So the obvious home for both helpers is JobSteps: next becomes a static method there, follow calls it, and text(View, int) delegates to the existing text(View).

In this file I can drop the two private methods and add static imports of JobSteps.next and JobSteps.text. I can also drop the android.app.Activity import, which only the removed next used. confirm already passes a View (the dialog's android.R.id.content), so it resolves to the shared text(View, int) without edits. The other tests need their Activity and Dialog overloads covered. AddressJobsTest's dialog calls should change to pass the content view the same way. Imports that become unused, such as TextView, should go. No new test is needed; the existing job tests should compile and pass unchanged.